The app-update screens still use the older helper APIs. These are the setOnSafeClickListener/setOnClick click helpers, the two-argument createViewBinding, and openStorePage as an extension on Context. The shared helpers now have a single consistent form, so these screens should switch to it. The forced-update button must still open the store page, and it must do nothing once the fragment has lost its context.

UpdateAppFragment wires btnToGooglePlay through setOnSafeClickListener, which forwards to presenter.viewState.toGooglePlay(). It builds its binding with createViewBinding(this, FragmentUpdateAppBinding::bind), and toGooglePlay calls context?.openStorePage(). The shared extensions now use setSafeOnClickListener and a one-argument createViewBinding, and openStorePage takes the context as a parameter. So this fragment moves to those forms. The dialog variant and the test-settings screen get the same treatment. I keep the click routed through the view state and not straight to toGooglePlay, because the comment says that is deliberate.

For the null-context case I use context?.let { openStorePage(it) }. A detached fragment then still opens nothing, which matches today's safe call. I should check that the new createViewBinding still ties the binding to the fragment's view lifecycle, since it no longer receives `this` explicitly.

A test should launch with a min version above the app's, for example "9.0.0". It should wait for UpdateAppFragment and click btnToGooglePlay. Then it should assert that an ACTION_VIEW intent starts with the data "market://details?id=ru.x5.naletu".